The track-requests fragment registers its activity-result launcher with a custom StartActivityForResultContract from a local contracts package. That helper is being dropped in favour of the standard AndroidX result API. The fragment should keep launching screens and receiving results exactly as before, but through the stock contract.

Right now TrackRequestsFragment builds its `launcher` field from `registerForActivityResult(new StartActivityForResultContract(), ...)` and sends each result to `handleActivityResult`. That contract is imported from `contracts`. Other screens import it from several different homes (`activityresult`, `app.contract`, `contracts`), so there is no single source for it. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, with the same input and output (an Intent in, an ActivityResult out). I will swap the import and the constructor to that and leave the lambda and `handleActivityResult` alone. I'm assuming the custom contract's result type matched ActivityResult. That still needs a look: if it used a different type, `handleActivityResult`'s parameter has to change too.

Registration stays a field initializer, so it still happens before the fragment is created, which the API requires. The other fragments and activities that use the old contract are being moved in the same sweep. After that, the local contract class can probably be deleted once nothing imports it. A check should confirm that returning from the launched screen still reaches `handleActivityResult` with the right result code and data.